Three public methods on GameEngine have names that say something other than what they do. currentTimeSlot() returns the minute within the month, not a slot. selectTarget(grid, col, row) does not choose a target: it traces the route to a given cell through a path-search cost grid, or gives null when there is no route. closeMessages() closes every open menu screen, not messages. Readers of the ledger, the date display, the map search and the facility menus are misled by these names. Each method should get a name that matches its behaviour, and every caller should be updated. Nothing should change in behaviour.

The doc comments already state the real meaning of each method. currentTimeSlot() sits under "The minute within the month: a month is 43800 minutes" and just returns saveData.values[3]. selectTarget is described as the route to (col, row) in a MapBoard path-search grid, a list of {col, row} from the start, with null meaning no route. It returns null when the cell's cost is Integer.MAX_VALUE. closeMessages() is described as closing every open FacilityScreen of a menu kind after a pick, and it walks the FrameLimiter tasks from the back. The private minuteOfDay() reads badly because of this: it adds "a time slot" to a month count.

I'll rename to what the comments say: minuteOfMonth, routeTo and closeMenus. Keeping the old names as deprecated aliases is an option, but these are in-project calls and all the call sites can be found. Aliases would only keep the misleading names alive. The bodies stay exactly the same, so this is purely a rename.

Callers to update:
- minuteOfDay and the two internal route builders in this class.
- Ledger's 43800 comparison when working out the month.
- CityView.dateText, which computes the week.
- MapBoard's retry check in findPathCostsChecked.
- The several closeMessages returns in FacilityScreen.
- The path field comment on Unit, which refers to the method by name.
- The MapTest path-search test.

The path-search test already pins down the route behaviour: the cheapest detour, a shorter route once a cell is blocked, and null once the way is closed. It only needs to call the new name, and its expected arrays stay unchanged. A full build will catch any caller I miss. A grep for the old names is still worth doing for string or reflective references.